Many Robolectric fragment tests repeat the same five or six lines to build a FragmentActivity, give it a FrameLayout container with a generated id, and add the fragment with commitNow. The copies make every test noisier and harder to keep consistent. Hosting a fragment should be one call shared by all the tests, with their behaviour unchanged.

Today each fragment test, including the merchant info test for SJ_Frag_Msg, builds its host by hand. It calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), creates a FrameLayout, gives it View.generateViewId(), sets it as the content view, and adds the fragment with commitNow. That same block appears in the ScreenJobs, Material_tag1, Material_tag3, Home_Fragment, Home_New_Fragment and OrderTypeMenu tests. I will move it into one static helper on a shared test class, Views.host(fragment).

The helper must return the FragmentActivity, because some callers need the host. ScreenJobsTest passes it to shadowOf to read the next started activity, and Home_New_FragmentTest stores it in a field. Other callers can ignore the return value. The helper has to keep commitNow so that fragment.getView() is ready as soon as the call returns, since tests read views and wait for server hits right after hosting.

After the switch, the FrameLayout, Robolectric and sometimes View or FragmentActivity imports become unused in each file and should go. The import for Views goes in wherever the test sits outside that class's package. No new test is needed: the existing tests passing unchanged is what shows the helper hosts fragments exactly as the inline code did.